The method that fills the board title and entry fields from a chosen recommendation names its parameter `i`. From the signature alone, a reader cannot tell that it selects which recommendation to use. I want the parameter renamed so it reads as a position. Behaviour and the public method name must not change.

`fillRecommendBoard` takes an int that selects an entry in `recommendBoards`. It returns early if the list is null or the value is at or past its size. Otherwise it sets `etBoardTitle` from the model's title, and sets `etBoard1` only when the board detail list has at least one entry. The parameter is called `i`, which reads like a loop counter, and the Javadoc has to explain it. I'm renaming it to `index` everywhere inside the method: the bounds check, the `get` call, and the doc comment, which starts with the parameter name.

This is a rename only. The method name, its visibility, `final`, and the parameter type all stay as they are, so callers don't need to change. Parameter names in Java aren't part of the call site, so nothing else has to move. The comparison stays `>=`, and a negative value still isn't guarded, as before. No test is needed beyond confirming the method still compiles and behaves the same.